The log screen's closure emits its list as a nullable list of nullable displayables. Consumers and the LiveData observer have to null-check things that are never null in practice. The emitted type should be a non-null list of non-null displayables, so the log screen's contract states what it actually delivers.

Today LogFragmentProviderGetClosure1x1 is typed as a suspend function over LiveDataScope<List<BaseDisplayable?>?>. It builds a MutableList<BaseDisplayable?>. The list itself is never null: when a required slot (0, 1, 2, 3 or 5) is missing or has the wrong type, it emits an empty list. Each element it adds, starting with provider.getStatsBar, is probably a concrete displayable. The nullability is baggage that spreads to whoever observes the LiveData.

I'll tighten both the scope's type parameter and the local displayableList to non-null types. That is better than keeping the nullable signature and filtering nulls downstream. For the compiler to accept it, every add call has to receive a non-null value. I need to check that getStatsBar and the other provider methods return non-null types; any that return nullable must be handled before the add. The optional pager, banner and calendar are already added conditionally, so they should fit. The liveData builder call site and the observers of this closure also need updating to the new type. A test should pin down that an empty, non-null list comes out when a required slot is missing, and that the usual ordering holds.